Query code that reads epoch-millisecond date columns (created and modified dates, schedule and visit times, timestamps) calls a millis-to-Date helper on ModalAdapter, which is a class unrelated to date conversion. The readers should call a converter that owns date handling, so the dependency makes sense and the adapter stops being a catch-all.

In DataTaskRunner, each row reads createdDate and modifiedDate by checking statement.isNull on the column and then passing either null or the boxed getLong value to ModalAdapter.millisToDate. The null-guard is correct. Only the owner of the conversion is wrong: query code should not depend on an adapter class just to turn a long into a Date. The same call pattern appears in MultiQueryAction2, EntityQueryTask, SyncQueryTask and VisitDataQuery, so I am switching every caller to DateConverter.millisToDate in one pass. I am not wrapping or forwarding the old helper, because that would keep callers tied to ModalAdapter.

The isNull check stays exactly as it is, so a NULL column still reaches millisToDate as null. I need to confirm that DateConverter.millisToDate returns null for null input and otherwise builds the Date from the millis the same way the old helper does. I also need to search for any callers left on ModalAdapter.millisToDate. A test should check that a NULL date column maps to a null Date and that a stored millis value round-trips to an equal Date.